When the plates panel fails to load a user's plate list, nothing is reported. The panel also keeps whatever it showed before, which can be a different user's plates. A failed load should clear the list and pin and surface the error, so stale plates are never shown as the current user's.

Today the LaunchedEffect keyed on userId runs plateList inside runCatching and only handles success. On failure, plates, pinned and onChain keep their previous values. On first load that is an empty list, but after a userId switch the previous user's plates stay on screen. Since loading is never set back to true on rerun, the panel looks settled and the failure is silently swallowed. Sibling actions are starting to pass failures to vm.reportError, so this panel should do the same.

I'll add an onFailure branch that empties plates, clears pinned and calls vm.reportError. Keeping the old list would hide the error, so clearing it is better. onChain is left untouched on failure, and I'm unsure whether that stale flag matters. loading.value = false still runs after both outcomes. A test should switch userId, make the second call throw, and check that the list is empty, pinned is null, the error is reported and the loader is off.